When the main screen is recreated while the update dialog is open, for example on rotation, the restored dialog loses its release notes and its force-update setting. After recreation it should show the same text and behave the same way, so that users still see what the update contains.

Right now UpdateDialog.getInstance writes mRemark and mForce straight into fields on the new instance. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor, so those fields come back empty. The remark view then shows nothing, and mForce reverts to false. The framework carries a fragment's arguments Bundle across recreation. So the fix is to put remark and force into the arguments in getInstance and read them back in onCreate. I could instead save them in onSaveInstanceState, but arguments cover both the fresh and the restored path with a single read. mListener still lives only in a field and is probably lost on recreation too. That needs a separate look, since a listener can't go into a Bundle.

The test in MainActivityTest builds MainActivity with an ActivityController and waits for the UpdateDialog fragment to appear. It then calls recreate() and asserts that the restored fragment's update_remark text equals the expected changelog string. That pins down the restore path directly, not just the first showing.